The "my info" screen talks to the account server over plain HTTP. That covers the cancel button's request and the four profile updates: nickname, mobile number, email and password change. These requests carry the session cookie, the user's details, location and device data, and for password changes both the old and new password. We want all of these requests to use HTTPS on the same host, with the same paths and query parameters, so the screen keeps working on platforms and server setups that no longer accept cleartext HTTP.

Each action in `MyinforFragment` builds its request the same way. It starts from a hard-coded URL template with placeholder tokens, runs it through `app.changeurl` to fill in the common fields (location, IMEI, device, model, OS, OS version, and USER_ID where present), and then replaces the action-specific token with a `URLEncoder`-encoded value. For the password it swaps the whole `po=PASSWORD_OLD&pn=PASSWORD_NEW` fragment. The `canbtn` click handler hits `uq.php`. The nickname, mobile, email and password paths all hit `ud.php`. Where the request setup is visible, a `FinalHttp` is created and given the `Cookie` header from `app.getCookiestr()`. All five templates begin with the `http` scheme.

The cause is simply those literals. Nothing in `changeurl` or in the later `replace` calls touches the scheme, so whatever prefix the template has is what goes out. The fix belongs in the templates.

I'm changing the scheme in each of the five string literals and leaving the host, path and query template alone. The other routes I could take are pulling a shared base URL into a constant, or having `changeurl` rewrite the scheme. A base constant would be tidier, but it is a broader refactor than this needs, and the templates differ only after the host anyway. Rewriting inside `changeurl` would be hidden behaviour. It probably has other callers across the app, and quietly changing their scheme is a bigger decision than this screen should make. Editing the literals keeps the change local and obvious.

The edge cases mostly concern what must stay the same. The placeholder tokens sit after the scheme, so `changeurl` and the specific `replace` calls still find them. That includes the exact `po=PASSWORD_OLD&pn=PASSWORD_NEW` substring, which only works if the template text after the scheme is untouched. The encoding of user input is also unaffected. The cookie header is still attached, and I'd expect the cookie string to be scheme-independent, though how it is captured at login is worth a glance. Two things still need a look. I need to check that `FinalHttp` handles HTTPS with the platform's default certificate validation, and whether the server answers these endpoints directly over HTTPS instead of redirecting.

Other screens probably build URLs to the same host the same way. This change covers only this fragment, but I should search the project for other `http` literals pointing at the server, so the app doesn't end up half-migrated. The login or cookie-setting request especially matters, since these calls depend on its cookie. If the app restricts cleartext traffic through a network security configuration, that may also need revisiting once everything has moved.

A test should capture the outgoing request URL for each of the five actions: cancel, nickname, mobile, email and password. It should assert that each starts with the `https` scheme and keeps the expected path (`uq.php` or `ud.php`). It should also check that the query string is fully substituted with no leftover placeholder tokens, and that the encoded nickname, phone, email and both passwords appear in the right parameters. Asserting that the `Cookie` header is still present guards against any accidental change to the request setup.